The background task base class maps errors and exceptions to bare integers: 52, 53, 54, 18, 10001, 10002, 10019 and 10021. Those same integers are also compared in the upload task, the login and create-account screens, and the API layer. Nobody can tell what a code means without looking elsewhere, and a typo in one place silently breaks the agreement between the code that sends a result and the code that handles it. The codes should be referred to by meaningful shared names everywhere, and behaviour must not change at all.

Right now filterErrorException in RunTasks skips errno 52 entirely. It rewrites 53 and 54 to the caller's defaultErrno and passes anything else through to handleError. The run method catches ErrorException first, then JSONException (18), InterruptedIOException (10002), UnknownHostException (10019), SocketException (10021), plain IOException (10002) and finally Exception (10001). The comments in that code repeat the raw numbers too, so even the explanation of why the IOException subclasses come first is opaque.

I want every one of these literals to go through the shared HumyoConstant names. That means OPERATION_CANCEL, RESPONSE_NULL, RESPONSE_EMPTYENTITY, MSG_JSON_PARSE_ERROR, ERR_NetworkIOException, ERR_UnknownHost, ERR_Network_unreachable and ERR_UnknowException, and the Javadoc and inline comments should use those names as well. I could add private constants inside RunTasks, but the receivers are Login, CreateAccount and UploadFileTask, and the API layer throws these codes too. A single shared source is the only thing that keeps senders and receivers in agreement.

The names must resolve to exactly the old values, or the switch statements will quietly route to the wrong messages. Login and CreateAccount use the codes as case labels, so they have to stay compile-time constant ints. The ordering of the catch clauses stays as it is, because the subclasses still have to be caught before IOException. The same substitution belongs in UploadFileTask's cleanup conditions, in the Login and CreateAccount switch statements, and in HumyoApi's throws; the remaining call sites probably still need a look. A test should check the mapping itself. A cancel ErrorException in filterErrorException should send nothing. The null-response and empty-entity codes should become the defaultErrno. Each exception type thrown from runBody should reach handleError with the same number as before.